In BaseActivity, the lifecycle types are still referred to by unclear short names (E_2, v_2, F_2), and observeFresh calls the one-letter methods i and e. This makes it hard to see what the code does. The helper and its imports should use the real LiveData, LifecycleOwner and Observer names so readers can tell that it detaches an observer and then re-attaches it to an owner. BaseDialogFragment should come from its real package.

Right now observeFresh takes an E_2, a v_2 and an F_2. It checks each argument for null, then calls liveData.i(observer) and then liveData.e(owner, observer). The call order makes the intent clear: drop any existing registration of this observer, then observe again under the given owner, so the observer never ends up attached twice. The problem is purely one of names. The meaning only becomes clear once i is read as removeObserver and e as observe. Related code is being moved to the same names, for example LifecycleOwner in place of v_2 in the disposal and screen code, so this file should match.

I keep the behaviour the same: null checks first, then remove, then observe, with the call order unchanged. I also point the BaseDialogFragment import at app.settings2, where that class probably lives. That still needs a check so that addFragmentIfAbsent resolves to the same type. Other files still use E_2 (the view model factory builds one with new E_2()), so the remaining references need a check against the renamed classes. A test should confirm that calling observeFresh twice with the same observer still delivers each value only once.